The generated view binding classes, FragmentHomeZhiBoBinding among them, depend on two oddly named helpers. The binding contract is y0.b_2, and the child lookup is y0.c_2.a. These names tell a reader nothing, and they tie the bindings to types that nothing else in the Android ecosystem knows about. The bindings should rest on the standard AndroidX view binding library, so they read like ordinary generated bindings and can be passed to anything that accepts a ViewBinding. Behaviour must not change: the same required views, the same first-missing-id reporting, and the same root type.

Today FragmentHomeZhiBoBinding declares that it implements y0.b_2. Its getRoot override is annotated against that interface and returns the LinearLayout root. In bind, it looks up rv_article, rv_video, tv_more and vp_zhibo in that order, each through y0.c_2.a(view, id). Before each lookup it sets i10, so a null result reports the first missing view. The pairing of zhiboPager with R.id.vp_zhibo is the one place where a field name and an id disagree. The two RecyclerViews are also easy to swap by accident.

The two y0 names are unclear. Their role matches the AndroidX contract and its child lookup, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping y0 and adding an adapter, because that would leave the opaque names in place. I use fully qualified names at each use rather than new imports, so the change stays limited to those references. The lookup order, the i10 assignments, the casts and the null checks all stay as they are. The Override comment on getRoot is updated to name the new interface.

This is not a single-file change. IndicatorSetBinding, FragmentPlatesortBinding, DialogPermissionBinding, DialogThankAttentionBinding and further binding classes get the same swap. The project probably needs the androidx.viewbinding dependency, and I still need to confirm it is on the classpath. Any callers typed against y0.b_2 need a look too. Whether y0.b_2 and y0.c_2 can be deleted depends on whether anything else still uses them.

A test should inflate or build each layout and check that bind returns non-null fields. It should also check that, with vp_zhibo missing, the thrown message names vp_zhibo, and that the binding is assignable to ViewBinding.